Many UI tests reach a button in a RecyclerView row by finding a label, taking its direct parent and looking up a view id there. That breaks whenever the item layout nests the label more deeply. Row-scoped lookups should survive layout changes and read the same way in every test.

Today each test does the same thing. It finds a label with withText, casts its getParent() to View, and calls findViewById for the row's action view: tv_detil here, and tv_function, tv_bianji, cl_content, ll_root and tv_shouhuo elsewhere. This only works if the label sits directly inside the container that also holds the target. If a row layout wraps the label in another group, the lookup returns null and the click fails with a null-pointer error, which says nothing useful about what went wrong.

I want one Workbench helper, inRow(label, id), that all these tests share. It probably walks up from the label to the enclosing row and searches from there, so the nesting depth stops mattering. In this file the only change is to use it on the "周九" row. Four other tests need the Workbench import, and PurchaseDetilShareAcitivityTest assigns the result straight to a TextView, so inRow should probably be generic in its return type. Existing flows such as opening MedicalRecordDetail2Activity should pass unchanged. Ideally inRow fails with a clear message when the id is not found in the row.